Several manager classes build maps of records keyed by hierarchy code or id, yet the local variable holding each map is called `orgList`. The name is wrong twice: the value is a map, not a list, and outside `OrganizeManager` the contents are not organizations at all but resources, role classes, template classes or query-list classes. This misleads readers of these methods. I want each of these variables named for what it actually holds, with no change to what any method returns.

In `OrganizeManager`, two admin-range methods each build a map from a result set and return it. The first builds a `TreeMap` keyed by `org.getHierarchy()`. `geAdminRangeOrg1` builds a `HashMap` and returns null early when the operator has no admin range. Both call the accumulator `orgList`. The same name was copied into `ResourceManager`, `RoleManager`, `TemplateClassManager`, `TemplateManager` and `QueryListManager`, where it holds resources or class definitions. That is clearly paste residue.

I rename these variables only, because the goal is readability without any behavioural risk. In `OrganizeManager` the contents really are organizations, so `orgMap` fits. In the class managers I use `classMap`, and in `ResourceManager` `resourceMap`. Every use of the variable in its method changes too: the declaration, the `containsKey` check, the `put`, the return in the catch block in `OrganizeManager`, and the final return. The return types and signatures stay as they are, so callers are unaffected.

I notice that `geAdminRangeOrg1` and `QueryListManager.getAllQueryListClass` check `containsKey` against the hierarchy but `put` under the id. The duplicate check therefore probably never matches the keys that are actually stored. That inconsistency deserves its own look, but fixing it would change results, so I keep it out of a pure rename. There is no new logic to test here. A successful compile, plus existing callers getting the same maps back, is the check that matters.